The Robolectric test classes each carry their own copy of the same small view-walking loops: checking that a layout contains a text, clicking the child whose text matches, finding untagged buttons, and reading free level 3 out of star.txt. These copies drift apart and make the tests harder to read. I want the tests to rely on one shared set of helpers, with no change to what any test checks.

Today MainMenuActivityTest defines a static hasText(RelativeLayout, String). It walks the layout's direct children and returns true when a TextView's text equals the given string. The launcher test calls it twice, for the title and for "ver 1.0", and BuyPackActivityTest borrows it for its own asserts. The privacy test does not use it. Instead it has an inline loop that compares each child's text with "Privacy Policy" and calls performClick on every match. That is a second copy of the same child walk. The other test classes have similar copies, for example the untagged-button loop in BuyPackActivityTest and the repeated star.txt line-1000 parsing in MainGameActivityTest.

WinDialogAndHelpTest is where I want the text helpers to live. It should provide texts(layout), which returns the texts of the layout's children, and click(layout, text). With those, hasText can be deleted. The two title asserts become one containsAll over List.of(...), and the privacy loop becomes a single click call. I need to confirm that texts really returns a collection of the children's strings and that click matches on the exact text the same way the old loop did. I also want to know whether click stops at the first match. The old loop clicked every match, and with one "Privacy Policy" child that makes no difference. I also have to confirm that MainMenuActivityTest imports java.util.List. BuyPackActivityTest needs the same List import and must stop calling MainMenuActivityTest.hasText, because that method goes away.

The one trade-off is that a single containsAll gives a less specific failure than two separate asserts, which I accept for a pure refactor. No assertion changes meaning. The launcher test still pins the title and version, and the privacy test still expects an ACTION_VIEW intent to start.